When an order amendment changes only the price or only the quantity, the position limit check treats the missing field as null instead of keeping the order's current value. It then evaluates the risk wrongly, or fails. Partial amendments need to be checked against the order's existing values for any field that isn't being changed.

In PositionLimitCheck, quantity and price start out as the order's own values. When the execution instruction carries change fields, both are reassigned straight from the change map. If the map has only PRICE, quantity becomes null, and the reverse happens when only QUANTITY is present. That null then goes into checkRiskLimit. The fix I want is to fall back to the value already held when a key is absent. Using getOrDefault with the current quantity and price does exactly that, without writing a separate null check for each field. An explicit null value in the map would still override, and I don't think that case arises.

In RiskChecksTest, the order passes with no change, and a change of both quantity to 1875.0 and price to 26000.0 fails. The new tests should cover two cases. A price-only change to 26010.0 should pass, because the original quantity is kept. A quantity-only change to 1875.0 should fail against the original price.